The highlights tab adapters no longer match the query model. The model's typename property is now called `__typename`, and the `ChannelPageResultAdapter` and `CoverFragmentAdapter` still read the old name when they serialize a page. The adapters need to compile again and write `__typename` from the right field.

Today `ChannelPageResultAdapter.toJson` writes the "__typename" key and then passes `value.typename` to `d_2.a.toJson`. After that it writes the `onChannelPage` fragment only when that fragment is non-null. The page model now exposes the field as `__typename`, so the adapter has to read that property. `CoverFragmentAdapter` has the same reference and needs the same one-word fix, so the two write paths stay in step. I'm only renaming the source property. I'm keeping the key name, the write order and the null check on the fragment, so the JSON output should stay identical.

This file also needs imports of `app.schema.c` and `app.schema.e`, the same pair the cover adapter now takes. The reason is unclear from the names, so I should check that they resolve. A test should round-trip a page with and without `onChannelPage`. It should check that "__typename" carries the model's value and that only that key appears when the fragment is null.